On the bind-school-code screen, if a user picks a school from the suggestion list and then edits the text, the earlier selection stays stored. They can then bind a school that no longer matches the input. Typing should drop the previous choice. Also, clearing the field error leaves a stray empty error state instead of removing it.

Right now `onTextChanged` only uses `isItemClicked` to decide whether to start a new search through `presenter.onFind`. The `schoolCode` that was set when the user tapped an item is never reset. So after a selection, any later manual edit leaves `schoolCode` pointing at the old school, and whatever reads it probably binds that stale value. The fix is to null `schoolCode` whenever the text changes and `isItemClicked` is false. Text set by a click still keeps its code. I place the reset apart from the search condition so that it also runs when the field is emptied. The empty case matters most: with no text there is nothing valid to submit.

Separately, the results callback calls `materialEditText.setError("")`. An empty string probably still counts as an error state on this widget, so I pass null to clear it properly. A test should check three things. After selecting an item and then typing, `schoolCode` is null. A click-driven text update keeps the code. A non-empty result list leaves no error on the field.